The loop in SearchScreenLauncher that prints each tab and its panel calls panels(screen) and tabs(screen) over and over, and the assertShown check in SearchActivityLowerSDKTest does the same. That repeats lookups on every pass and makes the loops hard to read. Both loops should look these up only once.

In SearchScreenLauncher's loop over the four tabs, I call panels(screen) once per iteration and tabs(screen) twice per iteration, just to index a single element each time. assertShown in SearchActivityLowerSDKTest has the same pattern, with one call of each per pass. These helpers probably build a fresh array from the screen's views on every call. Calling them inside the loop does the same work several times and clutters the printf arguments with nested calls.

I'll fetch both arrays into locals, panels and tabs, before each loop and index into them. Since tabs(screen) returns TextViews, the launcher needs the TextView import. I'm keeping the loop bound of 4 and the print format as they are. The arrays should stay the same within one pass, because nothing in the loop changes the screen. The existing output and assertions already cover the behaviour, so I don't need a new test.